Several names in the login screens no longer say what they hold, and that makes the code harder to read and change. In the reset-password fragment, the field called codeInput holds the whole reset form, with email, password, verification code and the send-code countdown, not just a code input. Similar misleading names sit in the email login and register screens and in the review screen. I want these renamed to match what they really hold, with no change in behavior, so future changes are less likely to go wrong.

In ResetPasswordFragment the LoginForm built in initViews is stored as codeInput. That form supplies email, password and verificationCode, wires the send-code and submit listeners, and handles startCountdown(60) and resetSendCodeButton() on the send_code events. So "code input" names only one of its jobs. Calling it resetForm matches RegisterFragment, which already calls its LoginForm registerForm. I'll rename every use in the fragment: initViews, onEmailSubmit, onCodeSubmit, and the send_code.success and send_code.failed branches.

I'm doing the same cleanup in the neighboring screens at the same time. In EmailLoginFragment, loginPresenter becomes accountInputView because it is an AccountInputView and not a presenter. The snake_case layout fields become emailPasswordLayout and forgotRegisterLayout, and username/loginPwd become email/password. In RegisterFragment, sendCodeOnStart only controls clearInputs() in onStart, so it becomes clearInputsOnStart. Its public setter is renamed with it, and any callers probably need updating. I'm also deleting InputFilters.createFilter, a duplicate that returns the same noEmoji filter, and having AccountInputView call noEmojiFilter() directly.

Nothing should change in behavior. The validation stays as it is: onEmailSubmit still uses isNullOrBlank, and onCodeSubmit still only rejects empty fields, so whitespace still gets through there. I won't touch that in a rename. The key risk is a missed reference, and the compiler will catch that. A test should confirm that the reset flow still calls sendCode(email, 4) and resetPassword(email, code, password) with the form values, and that the countdown starts on success and the button resets on failure.